In BindActivity, the private method that adds the initial fragment is called `initLocale`, yet it has nothing to do with locale. It shows the fragment named by the "class" extra, or the bind-change screen when there are no extras. The misleading name sends readers looking for locale logic that isn't there. It should be renamed to say what it does, with no change in behavior.

Today `initData` registers a one-shot `OnGlobalLayoutListener` on `mContentContainer`. That listener removes itself on its first callback and then calls `initLocale`. The method returns early if a fragment is already in `R.id.content_container`. Otherwise it shows the fragment named by the "class" extra, or the bind-change screen. The name is just wrong, and the comment inside `initData` repeats it. I'll rename the method to `showFragment` and update both the call site and that comment so they agree.

The method is private, so the only caller should be the layout listener in this class. A quick search for other uses is still worth doing. I considered adding a separate wrapper or moving the call elsewhere, but that would change structure for no benefit. A plain rename keeps the timing after the first layout pass and the early-return guard exactly as they are. Existing behavior tests should keep passing unchanged: one fragment added on first layout, and nothing new when one is already present.